Several shared UI tests check only that the main text appears, so a screen can show controls or fields it should not and still pass. The message details screen should show the reply action and no attachment area when a message has none. The student compose form should leave out the class, student and group pickers. An achievement with no event or organiser should show its description in their place instead of empty labels. A complaint without a file should show no download icon. The tests should pin these down.

Today the message details test calls AppDriver.screen(details) twice and asserts only that "very well presented" is present. The complaint details test likewise checks only for "CMP10". The compose test opens the form and goes straight to tapping btn_send. The achievements test checks that "Inter-school Chess" and "District" show up anywhere on screen. None of these catch extra or missing elements, such as an attachment row on a message with no attachment, staff-only selectors on the student compose form, or a download glyph on a complaint with no file.

I want to capture the screen text once into a local variable and assert on both what must and must not be there. For messages that means "Reply" is present and "Attachment" is absent. For compose, after settling I check that none of "Class with section", "Student name" or "Group" appear, before the validation toast steps. For complaints I look for the absence of the "\uf019" icon-font character, probably the download glyph. Checking the visible text is more robust than hunting for view ids.

The achievements case is subtler. The items sit in a pager, vp_container, so a screen-wide text check would mix pages, and "Event" from the chess page would make the quiz page's check fail even when that page is right. So I walk the pager's children, pick the one whose AppDriver.texts include "Science Quiz", join its texts, and assert it has "Second place" and no "Organiser" or "Event" label. If the quiz page is not attached, the string stays empty and the assert fails with that empty value. This probably relies on the pager keeping neighbouring pages attached, which I still need to confirm.